The shared configuration object now exposes the stored customer values, such as the customer management number, customer name and device id, as Kotlin properties. It no longer offers getter methods for them. The registration use case still calls the old getters throughout, so it no longer builds. Every request it sends must keep carrying the same stored values, read at the same moment as before: SMS and ARS auth, card validation, password checks, first-card registration and terms agreement. The aim is to bring this code in line with the new configuration API without changing request behaviour.

The registration use case builds each request object with configValue passed as the header source. It then fills identity fields from calls such as getPrefCstMngtNo(), getPrefCstNm() and getPrefDeviceId(). The customer management number goes into nearly every request: the unregistered card list, SMS auth number issue and verify, the ARS requests, the password requests, first-card registration, terms agreement and the card request near the end. The customer name appears only in the ARS issue request. The device id appears only in the card validation request, next to the version name that Utils.getVersionName(context) reads at call time.

The configuration type now exposes these values as properties, and the related code is moving in step. The terms use case reads prefCstMngtNo. The client reads versionName, prefDeviceId, prefPhoneNumE and baseUrl. Calls to the get-prefixed methods therefore no longer resolve, and this file stops compiling until every call site switches to property access. The fix is mechanical: each getPrefX() becomes prefX. Arguments stay in the same position in every constructor, the same values are passed, and the surrounding coroutine structure stays as it is.

I could instead add get-prefixed shim functions on the configuration type so old callers keep compiling. That would give two names for the same value and run against the rest of the move. The client and the terms use case already use property access, so the cleaner path is to update every caller to match.

The main thing to keep is when each value is read. The comments here state the timing explicitly. For the unregistered card list, the customer number is read through req.configValue while the request is built, before the IO coroutine starts. In the request near the end, the customer number is read on the IO thread when that coroutine starts, because the request is built inside the launch block. A property access in the same spot is evaluated at the same moment as the old getter call, so this ordering holds as long as I change only the expression and not where the request is built. One thing still needs a look: whether prefCstMngtNo and the other properties have custom getters that read stored preferences each time, as the old methods probably did, or whether they are stored once. If they are cached values, a customer number saved after construction would no longer show up in later requests, and that would change behaviour silently. The comment on the card validation request says the device id comes from stored preferences, which I want to stay true.

Other places still need updating, beyond what is already handled. The terms use case and the client already use property access. The terms use case also switches ApcResponseType to the success and apcFailure parameter names. Any other use case, or the manager implementation, that still calls the old getters will fail the same way and must be converted. I also need to check that nullability did not change. If prefCstMngtNo is now a nullable String where the request constructors expect a non-null value, the calls here will not compile as written.

Tests should pin down that each request built by this use case carries the customer number currently stored in the configuration. They should also cover the customer name on the ARS issue request, and the device id and version name on the card validation request. Ideally one test changes the stored customer number between two calls and checks that the second request picks up the new value. That would catch a property that caches its value instead of reading it on access.